The parent's child-selection screen still depends on the old app.base, common.binding and support.crash helpers, and on a generated binding class for its layout. The rest of the app has moved to the shared app packages: preferences, response listener, service URLs, token manager, binding utilities and crash reporting. Those old helpers are going away, so this screen needs to use the same shared APIs. Nothing visible should change: it loads the children for the stored campus and parent mobile, shows them in a three-column grid, and shows the same empty, offline and failure states.

Right now the activity reads PARENT_MOBILE_NUMBER and CAMPUS_ID through SharedPreferencesDatabase. It parses the campus id outside any try block, builds its binding, and then either refreshes the token or sends request 276 through NetworkWrapper. It implements ApiCallbacks.ResponseListener with onSuccess and onError. It gets the URL from WebConfig.WebAPIEndPoint, logs through CrashReporter and SharedPreferencesDatabase, and reaches its views through ActivitySelectStudentBinding, using rvStudentList.swipeContainer, rvStudentList.list and appBarLayout.toolbar/tvTitle. All of those types live in the packages that are being retired, so the screen has to move onto the shared ones. The other screens are already being moved onto the same ones, for example ChangePasswordFragment and the logbook screen.

The mapping is mostly mechanical. SharedPreferencesDatabase becomes AppPreferences for both the string preference reads and logThrowableWithMessage. The listener becomes app.network.core.ResponseListener, whose error callback is onFailure, not onError. So I rename that override and keep its body: progress is hidden on every failure, and the "Faild to fetch children" dialog appears only for request 276. CrashReporter.logException becomes CrashReporter.report, and BindingUtils.string becomes BindingUtils.getString. The "Contact Num" builder no longer needs a CrashReporter helper, so a plain StringBuilder is enough. The bare ActionBar calls e and c have unclear names. I replace them with setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(false), and swipeContainer.c() becomes isRefreshing(), so the intent can be read.

The token and request logic needs more care. AuthTokenManager now exposes isTokenExpired and refreshToken in place of Companion.isConnected and updateToken. isTokenExpired returns false when no user is selected, and true when a signed-in user has no stored token or the stored one has expired. When it is true I call refreshToken(""). Otherwise the request goes out as before. The first argument of sendRequest is the HTTP method, not a request id, so the old RequestIds.nextRequestId() value was probably wrong there. I pass 0, which is GET, and comment on it. ServiceUrls.MobileEndpoints.childrenDetailsUrl takes the parent mobile first and the campus id second, so I swap the argument order to match. Getting that order wrong would quietly fetch nothing.

The binding moves to AbstractIncludesBinding. The list, swipe container and recycler view now come from includeHeader (a RefreshableListBinding, with swipeRefreshLayout and recyclerView). The toolbar and title come from includeFilter (toolbar and titleTextView). includeBody and includeFooter keep their names. initBinding must still run before showProgress, because showProgress reads the swipe container and throws if it is missing. The null-parameter branches now call Intrinsics.checkNotNullParameter with null, followed by throw null, so those paths still end in an exception.

Some edge cases stay as they are. A non-integer CAMPUS_ID still ends onCreate with a NumberFormatException. Each successful response still rebuilds the adapter and replaces the whole grid. Pull-to-refresh stays disabled. The title is still selectChild upper-cased with the default locale. Passing an empty action to refreshToken probably means no receiver resends the request after a refresh. That needs a look together with how the other screens pass their action names. The layout XML for activity_select_student also needs checking, so that it produces includeHeader and includeFilter with the field names I use.

A test should check three things. With a valid token, onCreate sends a GET to childrenDetailsUrl(parentMobile, campusId) with request code 276. With an expired token, refreshToken is called and nothing is sent. onSuccess for 276 fills a three-column grid, and onFailure for 276 hides progress and shows the failure dialog. A layout-inflation check should confirm that the includeHeader and includeFilter views resolve.